When another process asks the free-flow settings provider for an int that the main process has never saved, it gets back 0. That looks like a real stored value, so callers cannot tell "unset" from "zero". An unsaved int should return no row, letting callers fall back to their own default.

Right now, in the branch for type "int", query always adds one row holding preferences.getInt(name, 0). A missing key therefore comes back as a row with 0, the same as a key that really holds 0. For free-flow settings, 0 can carry its own meaning, so the reader in the other process cannot use its own default. I'll only add the row when preferences.contains(name) is true. An empty cursor is the usual way to signal "no value", so this needs no sentinel number and no extra column. I'm leaving the string branch as it is.

The class comment needs to say that an unsaved int gives no row. Callers reading through the provider probably do moveToFirst and read column 0 straight away. They need a look, because they must now handle an empty cursor. A test should check that a saved 0 returns a row with 0, a saved nonzero value returns that value, and a missing key returns an empty cursor.